The test repository interface misdescribes its own methods. Parameters are named as offset, limit and search, filters as unique part and name, and one count as per company. Callers are led to pass the wrong values, so names and comments should say what the methods really take.

The interface promises a paged, searchable list of a user's tests keyed by authUserId and built from offset, limit and a search string. The filtered overload takes uniquePart and name, and the second countAll claims to count by companyId with name and code. The sibling repositories for orders, users, candidate tests and questions have the same kind of mismatch, so I am fixing them together. I believe the implementations work with a page number, a page size and a sort key, filter on levels and positions, and scope everything to the acting user, but I will confirm that against each implementing class before relying on it. Changing the signatures themselves, for example to add a real search parameter, would change behaviour. Renaming to userId, page, size, sort, levels and positions, and rewriting the comments, keeps every signature and type the same.

The riskiest method is countAll(long, String, String). Any caller that passes a company id there under the old reading needs checking. The filtered count and the filtered list should now clearly use the same levels and positions. A test should pin that, for one user with given levels and positions, countAll matches the total that the paged getAll returns across its pages. It should also show that sort orders results rather than filtering them.